The `createAndShowChooseDialog` overloads in `DialogUtils` have parameter names that say nothing about what they hold. The two click listeners are named `onclickListener` and `onclickListener2`, and the Activity overload calls its `ChooseDialogCallback` `adapter`. Anyone reading the signatures, or an IDE hint, cannot tell which listener belongs to the OK button and which to the cancel button without opening the body. The parameters should be named for their role so the signatures document themselves. This is a readability cleanup: the methods must keep the same signatures by type, the same behaviour and the same argument order.

There are three overloads of `createAndShowChooseDialog`. The first takes a Context and no title and returns nothing. The second takes a Context plus a title and returns the `AlertDialog`. The third takes an Activity and a `ChooseDialogCallback`. It pulls the ok, cancel and dismiss listeners out of the callback and hands them to the titled overload. The first two build an `AlertDialog.Builder`. Each passes `onclickListener` to `setPositiveButton` and `onclickListener2` to `setNegativeButton`, and sets the dismiss listener. The titled version also calls `setCancelable(false)`. The names are the whole problem. "2" only hints at order, not purpose, and calling a `ChooseDialogCallback` an "adapter" suggests a type it isn't. A nearby comment repeats "adapter must be non-null", so the comment has to change along with the name.

I'm renaming the parameters to `okListener` and `cancelListener` in the first two overloads, and to `callback` in the third. I'm also changing the comment to say the callback must be non-null. In the third overload the local variables are already `okListener` and `cancelListener`, so the new names match what callers already see there. I thought about reordering the parameters or folding the overloads together. Both would be API changes that touch every caller, and the need here is only clarity. Parameter names in Java are not part of the binary or source signature, so callers compile unchanged. This fits the same naming cleanup in `MToast`, `LiveWebView`, `NewLiveContentView` and `CoursePlayer`, where `string`, `str`, `s_width` and the misspelled `callBacIdkMap` become descriptive names.

The one real risk is swapping the wiring by mistake. The positive button has to keep getting what was `onclickListener`, and the negative button what was `onclickListener2`. I'll check both builder overloads carefully. Because the third overload already uses locals named `okListener` and `cancelListener`, renaming its parameter to `callback` cannot shadow or clash with them. It is still a dereference of a possibly null argument, and a null callback still throws, just as it does now. Any Javadoc `@param` tags would depend on the names; Kotlin callers cannot pass named arguments to Java methods. That probably doesn't exist here, but I'll search for it.

A test would show the dialog through each overload and check two things. Clicking the positive button must call the ok listener and clicking the negative button must call the cancel listener. The callback overload must route its listeners the same way and forward the dismiss listener. This pins the mapping so the rename can't silently swap the buttons.